The browsing screen's options menu has an effects item that should lead to the equalizer, and that flow has no end-to-end coverage. Today nothing checks that picking the item actually opens the equalizer screen, that choosing a saved preset there applies it to the equalizer the player is using, or that the choice is still there after the equalizer screen closes. A regression anywhere along that path would go unnoticed. I want a test that walks the whole journey from the menu to the persisted preset choice, so users keep their equalizer settings.

The browsing activity tests already drive menu items through Robolectric's clickMenuItem. The sleep timer item, for example, is checked by clicking item 50 and looking up its fragment by tag. The effects item, id 48, has no such check. I want one test that crosses from the browsing screen into the equalizer activity and back out to the stored settings, because each part of that chain can break on its own.

For setup, I build a NativeEqualizer with session 0 and no stored properties. I save a preset called "Mine", switch back to "Manual", serialize it into AppSettings through setNativeEqualizerProperties and save. That means the equalizer starts on Manual but "Mine" exists in the list. I release that instance so it does not hold the effect. The equalizer presumably attaches to the player's audio session, so I install ServiceHost, bind with MusicUtils.bindToService and idle the main looper to get a connected service first.

Next I click item 48 and take the next started intent. I drive ActivityEqualizer with Robolectric.buildActivity on that intent rather than launching it some other way, so the test checks the real intent the menu fires. Clicking skin_eq_preset should show a DialogFragment tagged "EditChangePresetFragment_Change". I find its ListView inside the dialog's decor view with the existing find helper and click position 1. I expect position 1 to be "Mine" after "Manual" at position 0, but that ordering still needs a look in the preset adapter. After the click, EffectManager.getEqualizer() should report "Mine", which shows the live equalizer changed and not just the screen.

The test should also pin down persistence. After pause, stop and destroy on the controller, a fresh NativeEqualizer built from getNativeEqualizerProperties should report "Mine". That proves the choice is saved when the screen goes away. Finally I reset MusicUtils.service to null so the bound service does not leak into other tests. This needs new imports for ListView, ActivityController and the equalizer classes. No production code should need to change unless the test exposes a real gap.